The device-info response parser stores what it reads in one- and two-letter locals such as t, m, sn, f, hw and bs. This makes it hard to see which field of the device info each value is. The locals should get descriptive names, and parsing behaviour must stay exactly the same.

Once the payload is known to be an ACK, the parse method reads two bytes and maps them through DeviceType.fromId and Brand.fromId. It then reads three length-prefixed strings and one boolean, and passes all six values in that order to the JWBLEDeviceInfo constructor. The locals are named t, m, sn, f, hw and bs. A reader has to match the read order against the constructor signature to work out that f is firmware and bs is whether a broker is configured, and that is error-prone. Only the local names are the problem. The read order and the arguments are fine.

I'll rename the locals to type, manufacturer, serialNumber, firmware, hardware and brokerConfigured, and keep every read in its current sequence. Reordering the reads would shift the byte offsets and corrupt the fields. Inlining the reads into the constructor call would rely on argument evaluation order and make the mapping less clear, so I'm not doing that. No other code changes. The existing parsing tests, if there are any, should still pass unchanged. A useful test would check that every field of info matches a known byte sequence.